The divider in the skin-detect property list should appear under every row except the last one. Today that check relies on a list accessor on the binder itself, and this no longer fits the shared utilities the module is moving onto. The divider has to keep working through that move.

In SkinDetectPropViewBinder's bind, the divider's visibility comes from comparing holder.getAdapterPosition() with the item count minus one. That count is read through getAdapterItems() on the ItemBinder. The module is moving to new base classes and view helpers (BasePresenter, ViewUtils, ViewClickObservable and others), so this binder should get its item list the same way the rest of the code does. The cleanest fix is to read the list from the owning adapter with getAdapter().getItems(). That keeps the same "not the last position" comparison and does not add a local helper. The setVisible$default call stays as it is.

One edge case still needs a look. getAdapterPosition() can be NO_POSITION while a layout is pending. It can also be stale if a bind happens during a change to the list. Neither of those comes from this fix.

The click subscription below this line is out of scope. So is the way it builds up on recycled rows.

A test should bind a list of several items and check two things. The last row's divider is hidden, and every other row's divider is visible.